The shared user state on ApplicationContext is moving off `currentUser` onto `userInfo`, and the room chooser's VIP buttons still read gold from `currentUser`. Each VIP button should check the player's gold against the room's entry limit using the user record the rest of the app now keeps current. Otherwise this screen can let a player into a room, or turn them away, based on stale or missing data.

Each of the four VIP buttons in ChooseRoom (`btn_vip_1`, `btn_vip_5`, `btn_vip_20`, `btn_vip_100`) compares `ApplicationContext.currentUser.getGold()` against `roomGoldLimits` at index 3, 4, 5 or 6. When gold meets or exceeds the limit, the button sets `selectedRoom` to that index and refreshes the VIP highlighting. Otherwise it shows a toast and leaves the selection alone. The same `currentUser` reads in ChooseVIPRoom, ObtainGold and MyselfCardClickListener are moving to `ApplicationContext.userInfo`. If ChooseRoom keeps reading `currentUser`, it no longer matches the rest of the app. It probably won't compile either if that field is going away.

The fix is to read gold from `userInfo` in all four handlers. The `>=` comparison, the index for each button, the `selectedRoom` assignment and the toast path all stay the same. I'm not adding a shared helper, because keeping these direct calls matches how the sibling screens are written. Other references to `currentUser` in this file or elsewhere still need a search. A test should check that gold exactly equal to a room's limit selects that room, gold one below shows the toast and leaves `selectedRoom` unchanged, and the value used comes from `userInfo`.